Dropping files onto the drop target leaves drag-and-drop in an inconsistent state. When reading the dropped data fails, the drop is never properly finished or is rejected after being accepted. Drops with no usable data are accepted as copies. Each drop should end cleanly with the right outcome.

In `drop` in `FileDropTarget`, the file-list branch reads `javaFileListFlavor`. On `UnsupportedFlavorException` or `IOException` it calls `event.rejectDrop()` and then `event.dropComplete(false)`. By that point the drop has probably already been accepted, so rejecting it too sends conflicting signals. Only `dropComplete(false)` belongs there. The later branch ends with `dropComplete(success)` on the normal path, but its two catch blocks only log through `Logger` and return. The drag source then never hears that the drop finished. I will add `dropComplete(false)` to each of those catches.

When the event falls through every handled branch, the code calls `acceptDrop(ACTION_COPY)`. That tells the source a copy happened even though nothing was consumed. `rejectDrop()` is the honest answer there. The remaining lines in that path still need a look, since they come after the rejection. A test should check that every path ends with exactly one accept-or-reject decision, and that failed transfers report `dropComplete(false)`.